In the blender screen, if I open the background menu and switch to stickers before the background list has finished downloading, the list is lost. It either gets shown nowhere, or it lands in the wrong panel. When I go back and open the background menu again, it stays empty. The background list that arrives late should be kept, so the background menu shows it. It should never be shown as stickers. The overlay screen has the same problem.

Right now BlenderMainActivity passes itself as the callback for both the background request and the sticker request. Its single onCategoriesLoaded sends the result to whichever menu is open. If blenderMenuActive is set, it shows the items as backgrounds. Otherwise, in stickerMode, it shows them as stickers. The result is never stored anywhere. blenderLoaded is already true by then, so reopening the background menu probably relies on blenderItems instead of asking again. That means the list is gone for good. The callback can't tell which request the result belongs to, so it has to guess from the current mode.

The fix is to give the background request its own anonymous CategoriesCallback. It always assigns blenderItems and shows the list only if blenderMenuActive. The activity's own onCategoriesLoaded then only handles stickers: it sets stickerItems and shows them only in stickerMode. I prefer this to tagging results or checking the mode more carefully, because the source of each result becomes explicit. OverlayMainActivity needs the same split for overlayItems and isOverlayMode. I should check that stickerItems is really what the sticker menu reuses. The test should click tvBG and then tvSticker before the catalogue arrives, and wait until no dialog is showing. Then it should press back, reopen backgrounds, and assert that hlvCustomList holds the two catalogue items.